When the power-on ad config is refreshed, its md5 is recorded before the images are downloaded. If any image download fails, the stored md5 already matches, so the ads are probably never fetched again. The md5 should be recorded only once every image is actually on disk, so a later check retries the download.

Right now the method writes md5 and interval to the "power_on_ad_info" preferences first. It then calls deleteOldImages and loops over the images calling saveImage for each non-empty url. saveImage doesn't report failure to this loop, so a failed download still leaves the new md5 stored. That md5 is probably what later checks compare against, which would treat the half-downloaded set as current. I move the preference write to after the loop. Inside the loop I check whether the file at PowerOnAdsUtils.FILE_SAVE_PATH plus getImageNameFromUrl(url) exists, and I put md5 only if every one does. This assumes saveImage finishes synchronously; that still needs a look.

Interval is still written whatever happens, so the schedule stays current. If the images list is empty, or every url is empty, allSaved stays true and md5 is recorded as before. A test should fail one download and confirm that md5 is not updated while interval is. A second test should confirm md5 is written when all files exist.